The playback data code is hard to read because of one-letter names. In the month record-status query, the NET_TIME is called n and the query result is called b. Give these, and similar names in related playback sources, descriptive names so the logic is clear to maintainers. Behaviour must not change.

In the month record-status lookup inside onLoginResult, the code builds a NET_TIME for day 1 of the given year and month at 00:00:00 and stores it in n. It passes that to INetSDK.QueryRecordStatus with a 5000 timeout and stores the boolean result in b. When b is true, it turns recordStatus.flag into a boolean array of days. Neither name says what it holds. I am renaming them to monthStart and queried. The call arguments, the null end time and the flag handling stay exactly the same. This is purely a naming cleanup. I am not reworking the `? true : false` expression here, so the scope stays narrow.

The same style shows up elsewhere. TimePlaybackSource.startPlayback and its implementation in TimePlaybackRepository use s and e for the start and end NET_TIME. Those become startTime and endTime in both places so the interface and implementation stay in step. Both are locals or parameters, so callers are unaffected. The existing playback behaviour should be covered by tests already. A compile plus those tests should confirm that nothing changed.